BasePostFragment is hard to read and maintain. Its generic bound, imports and framework calls use short, unclear names (u_2, I_2, h5(), B3(), a3(), V5(), D3(), c4()) instead of the AndroidX and OkHttp names they stand for. Readers cannot tell a lifecycle hook from a helper or see what type a callback receives. Sibling classes in the feed, post and list code are moving to readable names, and this base class should match them. What is wanted is the same behavior under clear, conventional names, so later work on post actions and pinning is not guesswork.

Today BasePostFragment bounds its binding type by u_2 and takes an I_2 in onMediaClicked, which passes it to presenter.blockUser. It shows pin success and error messages with MessageUtils.show(h5(), B3(...)). It opens the post menu sheet with sheet.V5(a3(), sheet.D3()), and it captures the presenter in c4 by casting getViewModel(). From how they are used, h5 is the fragment's root view, B3 a string lookup, a3 the child fragment manager, V5/D3 the dialog's show and tag, and c4 onCreate. The names say none of this, and the sibling classes (PostAddFragment, PostViewModel, PostAdapter) are being moved onto the real AndroidX, OkHttp and Rx types at the same time.

I'll rename in place rather than wrap the odd names in helpers. The bound becomes ViewDataBinding, the media parameter becomes okhttp3.RequestBody, h5 becomes requireView, B3 becomes getString, and the sheet is shown with show(getChildFragmentManager(), getTag()). The lifecycle override becomes onCreate calling super.onCreate, so it is visibly a framework hook. getHeaderView returns requireView() as before. The A6.I_2 import goes, and RequestBody comes in. Adding forwarding shims would keep two vocabularies alive, and that is the confusion I'm removing.

The one spot that needs care is the presenter lookup. The base-class accessor that hands back the view model is getting a new name, and I'm calling it as getArgument(). I need to check that BaseFragment's getArgument really returns the same VM instance that getViewModel did. If it does not, the cast to PostActionController will fail or the presenter will be wrong. The null window stays as it is: the presenter is assigned only in onCreate, so a callback before that still throws. requireView now throws if the fragment has no view. That is probably fine for pin and header callbacks, which arrive after the view exists, but it is worth a look. Every subclass overriding c4 or relying on the old bound has to move too, and so does every PostActionController implementer of blockUser.

A test should check that onPinSuccess and onPinError show the pinSuccess and pinError strings on the fragment's view, and that onPostMenuClicked shows a PostDialogFragment through the child fragment manager. It should also check that after onCreate, onMediaClicked forwards its RequestBody to blockUser on the view model the fragment was created with.